The drawer layout that AccountsRow reports to still uses Java-style setter methods for the profile row's bounds and its "scrolled fully to start" flag. It should expose that state in idiomatic Kotlin form. AccountsRow should also be visible only within its module, since it is not meant as public API and the drawer type it works with probably should not leak out.

AccountsRow updates the drawer in two places. In onGloballyPositioned it passes boundsInWindow() to setProfileLazyRowRect, so the drawer always knows where the profile row sits. On each composition of the lazy row's content it passes setScrolledToFirstItemCompletely a boolean. That boolean is true only when the first visible item has index 0 and offset 0, and false when nothing is visible. I am turning that drawer state into mutable Kotlin properties, profileLazyRowRect and scrolledToFirstItemCompletely. Here that means plain assignments. The bounds and the offset logic stay exactly as they are, including the false fallback.

I am also making AccountsRow internal. If the drawer layout class becomes internal, a public composable that takes it as a parameter probably would not compile, so narrowing the function is simpler than keeping the layout public. The drawer class and any other callers of the old setters in other files need the same update, and that still needs a look. A test should confirm that the drawer receives the row rect and that the flag is true only when the row is at index 0 with offset 0.